The DetailBudgetActivity Hilt base class registers its injection callback through a class with the unclear name Hilt_DetailBudgetActivity$1, which this file does not declare. Without a resolvable listener, the activity's dependencies may not be injected, or the module may not compile. The activity should be injected exactly once, as soon as its context becomes available, matching the sibling activities being fixed alongside it.

Right now the constructor of Hilt_DetailBudgetActivity calls addOnContextAvailableListener with an instance of Hilt_DetailBudgetActivity$1, passing the activity cast to DetailBudgetActivity. Nothing in this file declares that class, so injection hangs on a type whose origin I can't vouch for. I'll declare a static final nested listener in this file that implements OnContextAvailableListener and holds the activity. I'm not using an anonymous class or a lambda because the other Hilt_* activities (Assets, Analyst, Currency, Record and others) are getting the same named nested form, and keeping them uniform makes them easier to check side by side. This needs imports for OnContextAvailableListener and android.content.Context.

In onContextAvailable the listener checks the activity's injected flag and sets it to true before calling inject on the DetailBudgetActivity_GeneratedInjector obtained from generatedComponent(). Setting the flag first means a repeated or re-entrant callback returns immediately. The flip side is that if inject throws, the flag stays set and no retry happens. Siblings call methods like injectAssetsActivity, while I'm calling inject, so I still need to confirm the method name on this injector interface. A test should fire the context-available callback twice and assert that the injector runs exactly once and that injected ends up true.